The city, error, location-denied and update-required screens can't be reached from anywhere in the app, yet their view models still carry live behaviour. The city one loads cities as soon as it is created and can change the search location, and the others route back or open the store page. Until these screens are wired in, they should hold no logic or dependencies, so dead code doesn't run or mislead readers.

Today CityViewModel takes MainRouter, GeoRepository and FilterRepository. In its init it launches a coroutine that fills the cities StateFlow from getMainGeoObjects. selectCity sets a GeoFilter for the chosen city and exits, and exit calls mainRouter.exit. Since nothing opens this screen, that load and that filter change are behaviour no user can reach, and they tie the class to three dependencies for nothing. ErrorViewModel and LocationDeniedViewModel only wrap mainRouter.exit. UpdateRequiredViewModel only wraps PlayStoreHelper.openStorePage.

I'm reducing each to an empty class with an @Inject no-arg constructor extending BaseViewModel, and I'm rewriting its doc comment to say nothing opens the screen yet. Deleting the classes outright is the other option, but their fragments and DI bindings probably still reference them. Keeping injectable shells keeps that wiring compiling. I still need to check any fragment or layout that reads cities, calls selectCity or update, or relied on the exit overrides, because those calls will no longer resolve. With the overrides gone, BaseViewModel's own exit applies, and I should look at what that does. A test should pin that each view model builds with no arguments and touches no repository or router.